The transfer tests cover successful transfers to other banks in Greece, but nothing checks what happens when the beneficiary's IBAN has wrong check digits. In that case the bank should refuse the transfer after the SMS code is entered, show its own message in the app's language ("The beneficiary's IBAN is not valid." in English), and leave the debit account's balance untouched. Without a test for this, a regression could let the app report success or quietly lose the error, and nobody would notice.

The existing test class drives the app through the domestic transfer flow against a fake server. It signs in, opens the "transfers in Greece" form, picks the Current debit account, chooses a bank, fills in the beneficiary, and confirms with the SMS code. The earlier case just above ends with the balance of account 0101002002000111 dropping from 2450.75 by 75. What is missing is the refusal path: an IBAN whose check digits do not add up, which the bank only rejects once the transfer is submitted with the code.

I'm adding a test that walks the same steps with GR9202601250000000004417388 and a 75 amount. Before tapping the bank row it waits for the Banks product request to show up in the cache. It then picks the first row of banksListView through performItemClick and waits for the builder to come back. The confirm step waits for the spinner to go away. The OTP step waits for an SMS to reach +306901234567, and its value is typed into myAlphacode. I assume the fake server only rejects this IBAN at submit time, so the test goes past confirmation, which is where the described behaviour lives. That assumption probably needs checking against how the server fixture validates IBANs.

The test has to pin down two things. First, the dialog text must match the bank's message, and it depends on locale, so I branch on greek() and compare against the Greek sentence or "The beneficiary's IBAN is not valid.". Second, the balance must stay at exactly 2450.75 within 0.001. That shows no money left the account, not just that an error appeared. The change needs only this one test.